The announcement list adapter loads its cover images through Glide, but it calls the library by short, unclear names, both for the request type and for the load, transform, placeholder and target calls. Nobody reading or changing the cover code can tell what it does without looking up each name. I want this file written against Glide's normal public API, like the other adapters being brought in line. Behaviour must stay the same: both the plain and the shadowed announcement rows show a centre-cropped cover with 6 dp rounded corners and the default cover placeholder.

Today the adapter keeps a local `request` of type `com.bumptech.glide.i_2` in its bind method. It fills it in two branches, one for `VH2` and one for `Shadow_VH2`. Each branch does the same thing. It calls `com.bumptech.glide.b.t(getContext())`, then `.q(item.getImageUrl())`, then `.m0(new a0.i_2(), new z_2(DensityUtils.dp2px(6)))`, then `.X(app_icon_announcement_cover_default)`. Finally it calls `request.C0(...)` on the cover view. The comment above the first branch says 6 dp is converted to pixels before it goes to the second transformation. From that and from the call shape, I read these names as: getting a request manager for a context, loading a URL, applying two transformations, setting a placeholder, and loading into an ImageView.

What is wrong is readability, not behaviour. The names `i_2`, `z_2`, `b.t`, `q`, `m0`, `X` and `C0` are unclear. The same Glide usage in the other adapters and in the work-app fragment is being rewritten to `Glide.with`, `load`, `transform`, `placeholder` and `into`. Along with those come `RequestBuilder`, `CenterCrop`, `RoundedCorners` and, in places, `RequestOptions`. This file should use the same vocabulary.

I will map each call one to one and keep the chain's shape, including the `(RequestBuilder)` casts around the builder. I will not restructure it into a shared `RequestOptions`, even though two of the sibling adapters build their options that way. A helper method would also remove the duplication between the two branches. Both options would change more than names, and the aim here is to rename without changing behaviour. I will import `RoundedCorners` in place of `a0.z_2`. I will write `CenterCrop` fully qualified at its use site, as the code already does with `new a0.i_2()`. That keeps the diff tight and keeps it clear which class is meant. The `RequestBuilder` import replaces `com.bumptech.glide.i_2`.

The edge cases are about order and arguments. The transformations must stay centre-crop first and rounded corners second. The radius must still come from `DensityUtils.dp2px(6)`. The placeholder must still be `com.hyphenate.easeui.R.drawable.app_icon_announcement_cover_default`. `VH2` targets `getBinding().cover`, and `Shadow_VH2` targets `getBinding().announcement.cover`. These targets must not get swapped. A null or empty image URL goes through the same calls as before, so however it is handled now should not change. The title, time and font-size handling after the image load stays as it is.

First, the file has to compile against the real Glide classes once the old imports are gone. I still need to check that no other reference to the old `i_2` or `z_2` remains anywhere in the file. For testing, I would pin down on screen that both row types still show a centre-cropped cover with rounded corners. They should show the default cover while loading and look the same as before.